When the puzzle event request succeeds at the HTTP level but the response body is missing, or the body has no data, the view model posts nothing. Observers stay stuck in the loading state indefinitely, with no error shown. These cases should be reported as an error, carrying the response message, so the UI can stop loading and react.

In the Retrofit onResponse callback of PuzzleEventViewModel there are two early exits. One is when response.body() is null, and the other is when body.data is null. Neither one sets a value on eventLiveData. Only the non-null data path does anything: it runs the storeInfo ActionRunner through Schedulers.io and observes on the main thread, which eventually reports the event. So a missing body or missing data leaves observers at LOADING with nothing to end it. The existing comments even say so.

I'll post a Resource with LoadState.ERROR, null data and response.message() on both paths. The null-body branch keeps its early return, and the null-data case becomes an else branch beside the existing check. setValue is fine here because Retrofit's enqueue callbacks probably run on the main thread on Android. Still, that's worth confirming against postValue. The unused `code` locals and the success path stay unchanged. Tests should mock a response with a null body and one with null data, and assert that eventLiveData ends in ERROR with the response message.